The evidence result screen does not line up with the rest of the evidence validation code. It names the biometric result type in a form that probably does not resolve against the model's nested result class. It also calls the intro and validation sections through a helper that the shared screen code no longer appears to provide. The screen should build against the same result type and section composables the other evidence screens use, with no change in behaviour. That matters because the stage's Kotlin entry point has to show this screen beside the others.

Today EvidenceResultContent renders one of two bodies chosen by kind. Kind 0 lays out a column and a box. It then calls EvidenceSections.introSection and EvidenceSections.validationSection in that order, so the intro sits above the validation section, and then closes the three open nodes. The other body reads viewModel.stageResult four times and casts each value to Biometrics$BodyResponseBiometricResult. From those casts it takes the consent flag, the evidence result, the facial result and the video evidence. Each of the last two reads shows the correct label only when KX.c matches the value with Boolean.TRUE. A null stage result shows incorrect.

There are two causes. First, the class is named with a dollar sign. In Java source a nested class is normally reached through its outer class with a dot, and the model probably declares BodyResponseBiometricResult inside Biometrics. So I import Biometrics and write Biometrics.BodyResponseBiometricResult. EvidenceScreens has the same import and cast, so it gets the same fix for consistency. Second, the section calls. The shared composables appear to live on EvidenceScreens now, probably as FaceDetectionIcon for the intro and EvidenceValidationContent for the validation block. I still need to confirm that those two take the arguments I pass.

I considered adding a small EvidenceSections shim that forwards to the new functions. I prefer to call EvidenceScreens directly. A shim would leave two names for the same UI. The new Kotlin EvidenceValidationScreen already dispatches to EvidenceScreens.EvidenceValidationScreen for index 0, so one home for these composables is the cleaner shape. The arguments stay the same: 0 for the intro, and the view model with 8 for the validation content. The composer calls around them also stay the same.

The edge cases are ones I must not disturb. The order of the two calls fixes the on-screen order. The three-flag close still has to match the column, box and column that are open at that point. The null checks on each stage result read stay as they are. So a null result still gives a null consent, no evidence result, and the incorrect label for both the facial and video rows. I am only renaming a type and the two section calls here, not changing any logic. Anything else in the project that still refers to the dollar name or to EvidenceSections probably needs the same treatment, and I will search for it.

A test should render kind 0 and check that the intro appears above the validation content. It should also render the result body with a null stage result and confirm both rows show incorrect. For each of the facial and video fields, only Boolean.TRUE should flip its row to correct, while null or false leaves it incorrect. Finally, the consent and evidence-result reads should still come from the same stage result.